The bubble speed cap of 1000 is hard-coded as a bare number in several bubble node states (transition-to-corner, floating, collision handling), some of them marked with FIXME comments. The cap should live in one named place so that it stays consistent and is easy to tune.

In the corner transition state, the drag handler computes the speed as 30 times the drag length and passes Math.min of that and the literal 1000.0f to owner().setSpeed. The floating state repeats the same literal in its drag handling and in collision handling, where the owner's speed is clamped, and the collided node's speed too if it allows collision changes. Several of those spots already carry "Remove magic number" FIXMEs. If anyone changes the cap in one place and not the others, bubbles would behave differently depending on their state. The fix is to refer to a single limit, BubbleNode.BUBBLE_SPEED_LIMIT_MAX, which means importing BubbleNode here and defining that constant on BubbleNode itself.

I'm leaving the 30.0f multiplier alone because only the cap is in scope. The constant should keep the value 1000 so that behaviour doesn't change: a drag length of 20 still gives 600, and 40 still reaches the cap. A test could check that a long drag clamps the speed to exactly the constant, and that a short drag sets 30 times the length.